In the contacts list, and in the other pull-to-refresh lists, a failed network request or a reply that cannot be decoded leaves the refresh spinner running. A decode failure also shows no message at all. A pull-up after a failed first load adds rows to a list the view never displays. Each failure should show its message and end the refresh. A pull-up after a failed first load should show the rows it fetched.

Right now `onError` in ContractManage dismisses `_WaitDialog` and shows "网络通讯失败!", but never calls `_PtrView.onRefreshComplete()`, so a pull gesture stays stuck. The catch around JSON handling only prints the stack and dismisses the dialog, so the user gets no message and the refresh stays open there too. In the "up" branch, when `_DataList` is null because the initial "down" load failed, a fresh ArrayList is created and filled. It is never passed to `_DataAdapter` or set on `_PtrView`, so those rows probably never appear.

The fix is to end the refresh in both failure paths and to show "数据解码失败!" on a decode error. When the up branch creates a new list, it should bind that list to the adapter and view right away. I bind only in that null case rather than on every load, since an existing list is already bound and `notifyDataSetChanged` covers appends. CustomerManage, PotentialCustomerManage, FriendManage and the list activities need the same treatment. The test should point the app at a closed server address and check that "网络通讯失败!" appears. It should then restore the address, pull up, and expect 20 rows.